The attendance screen's filter picker still builds its rows by inflating a raw layout and casting the root to a RadioButton. Every other host screen in this test suite is checked on the first commit's view bindings, but this one is not. I want the filter rows to come from the shared filter radio binding, so the row root and the radio button are no longer assumed to be the same view. Picking a filter must keep working: choosing the second row in the dialog should update the label to "ALL CLASSES". A host-bindings test should cover this.

Today FilterAdapter's onCreateViewHolder inflates R.layout.item_filter_choice and casts the result to RadioButton. Holder's constructor takes that RadioButton and hands it to the ViewHolder as its itemView. The adapter therefore relies on the layout's root being the button itself. I want the rows on FilterRadioBinding instead, which is how this suite expects host screens to be wired. Once the rows use the binding, the root and the button can be different views, so the cast has to go.

The smallest fix keeps a `button` property on Holder and fills it from binding.rbItem, with binding.root as the itemView. onBindViewHolder already uses holder.button, so it should not need to change. That is the reason I'm not exposing the binding itself on the holder. An alternative is to keep the old inflation and just change the layout's root, but that leaves the fragile cast in place and still bypasses the binding. The context-or-parent.context fallback for the LayoutInflater stays as it is.

One risk is the click wiring. If bind attaches its listener or checked state to holder.button, it now targets the inner radio button, not the whole row. I need to confirm that tapping the radio still calls onSelected and that nothing expected a click on the row root. The R import in the adapter likely becomes unused. I also need to check whether item_filter_choice has other users before removing it.

The test logs in as a tutor (9306) and seeds a batch with code ATF93. It then opens SCREEN_BATCH_ATTENDANCE through the deeplink and waits for filterSelector. After clicking it, the test takes the latest dialog, lays out rv_categories, and clicks rb_item in the row at index 1. It then asserts that tvFilter reads "ALL CLASSES". Looking up rb_item inside the row is what pins the binding structure, because under the old layout the row would itself be the radio. The text assertion shows that selection still reaches the host label end to end. This needs RadioButton, RecyclerView, the laidOut helper, BatchAttendanceActivity and ShadowDialog imported into the test.